The status value that smart-home control actions report back is currently called `ActionResult`. The name suggests it only describes the outcome of a single action, which no longer fits how it is meant to be used. The request is to move the dashboard's action-result callbacks onto the renamed status type. This covers the accessibility tile controllers and the panel light toggle group. Behaviour must not change: an OK result leaves the UI as it is, and any other result still logs and restores the last confirmed state. Without that, a failed action would leave a toggle or range showing a value the device never took.

In `ActionResultCallback.onResult`, the parameter is typed `ActionResult`. Each `kind` branch compares the result against `ActionResult.OK`. Kind 0 covers the toggle in `ToggleRangeAccessibilityController`, kind 1 the range in `RangeAccessibilityController`, kind 2 the range in `ToggleRangeAccessibilityController`, and kind 3 `PanelLightToggleGroupController`. For any non-OK value, the branch logs a failure message and redraws from stored state. The toggle description, the range, the template's current value or the toggles' on state are restored that way. On OK nothing happens. The logic itself is sound; the only thing wrong is the type it names. I want the callback typed directly against `ControlStatusLevel`. Keeping `ActionResult` alongside it and converting at each boundary would leave two enums that have to stay in sync.

The checks stay as inequality against `OK`, so every non-OK constant still triggers the rollback. The renamed type must therefore keep an `OK` constant with the same meaning. `ActionResponseListener` is more fragile. It switches on `responseResult.ordinal()`, and its comment warns that reordering the constants changes which branch runs. So `ControlStatusLevel` must keep the same constants in the same order as `ActionResult`. It also relies on `FAIL` existing, in the check that filters only a `FAIL` with a nonempty error map.

Other places have to move together with this. The `ResultCallback5` and `ResultCallback3` interfaces probably declare the `onResult` signature and need the new parameter type. Whatever code produces these results and invokes the callbacks needs a look too. Tests should pin down four things. For each of the four kinds, a non-OK result calls the matching redraw and OK leaves state untouched. Kind 2 resets the shown value to the template's current value. The ordinal-to-branch mapping in `ActionResponseListener` is unchanged. A `FAIL` with an empty map still goes straight to the launch.